On the settings screen, the binding's single click listener calls the activity's back handler, so tapping the log-out control does not log the user out. That click should reach the activity's log-out handler. The binding should also compile against the shared ClickListener class that the other bindings now use.

SettingsBinding2 implements ClickListener.ClickCallback and has one listener. Its callback ignores the id, because only id 1 exists. It reads the activity field and, if it is non-null, calls onBackClick. The class comment says every click goes to onBackClick. That is the bug: the one wired view is the log-out action, so it should call SettingActivity.onLogOutClick. I'm keeping the null-activity no-op, so a click before the activity is set still does nothing. I'm also updating the comment so it matches the new behaviour.

The other bindings are moving from several ClickListener packages to callback.ClickListener with a common ClickCallback interface. So I'm switching this file's import from app.listener as well. I still need to confirm that onLogOutClick exists on SettingActivity and that the callback's method signature matches the new interface. A test should show that a click with an activity set calls onLogOutClick and not onBackClick, and that a click with no activity set does nothing.